When the device is offline, the challenge, ratings, player and game-detail screens show a toast but then stay stuck on the loading indicator with the content hidden, because no request runs to dismiss it. Offline, these screens should drop the loading view and show their (empty or stale) content instead of spinning forever.

In ChallengeListSendFragment the offline branch only shows the text_no_have_connect_internet toast. The existing comment even says the loading form stays visible and the list stays hidden. Presumably the normal path hides formLoading and shows lvContent when the data callback fires. Offline, no request is made, so nothing ever flips the views and the user sees a permanent spinner. The fix is to do that flip directly in the offline branch: hide formLoading and show lvContent, then update the comment to match. I could route through the completion callback instead, but that would mean faking a result. Setting the two visibilities inline is simpler and keeps the callback's meaning intact.

The same pattern exists in ChallengeListReceiveFragment, ChallengeListAcceptFragment (fromLoading), TableRatingsFragment (pbLoading), ListOfPlayerFragment (formLoadingData) and DetailOfGameFragment, whose content view is scvMain rather than a list. Each needs the same two lines with its own view names. A test should start each fragment with the device offline and check that the loading view is GONE and the content VISIBLE after the toast.